Clicking in the browser and player is broken. The shared click listener still expects the old recent-list row and entry types, a DRM info dialog, and the old player option type. Folder and file rows in the browser, the dialog's first choice, and rows in the player's options sheet therefore get objects of the wrong type. These clicks should work again with the browser rows, the sleep timer dialog and the player's option rows as they are now.

In `TaggedClickListener`, case 0 casts its target to `RecentViewHolder` and its payload to `RecentEntry`. For a directory it pushes the entry onto `visitedEntries` and calls `refresh(null)`. For a file it reads the URI from `entry.file`, and when `getCallingActivity()` is non-null it hands that URI back to the caller. Case 1 casts to `DrmInfoDialog`, calls `select(0)` and dismisses the dialog. The options case casts the payload to `PlayerOption`, applies it, and dismisses `optionsDialog` only when it is non-null. The browser now lists `BrowseEntry` rows in a `BrowserHolder`, keeps its folder history in `folderStack` and reloads through `loadFolder`. The timer dialog belongs to `SleepTimerAction` and the option rows are `OptionItem`, so every one of these casts is out of date.

I'll keep the switch and its behaviour and only retarget the types and members. `BrowseEntry` now extends `MediaSource`, whose `file` is the same object as `source`, so `entry.file` would still resolve. I'll use `entry.source` because `ItemLongClickListener` reads it that way. `select(0)` stays as it is, since `StartListener` only selects values above zero. I still need to check that every place building these listeners passes the new types. Tests should cover:
- a folder click grows `folderStack` and reloads the folder;
- a file click with a calling activity returns the URI instead of starting the player;
- case 1 calls `select(0)` and dismisses the dialog;
- an option click applies the option even when `optionsDialog` is null.